The lease details test checks only that a "Rent reporting" row appears somewhere in the list. It does not check how that row reads. It also does not check that the financial screen places its recurring-charges title inside the container the screen hides when there are no charges. Both behaviours could regress without any test failing. The test should confirm that the rent reporting row shows its label before the "Set up" action. It should also confirm that the charges title lives inside that hideable holder, so both layouts stay as intended.

The test scrolls the lease details list to its end. It waits until the documents row is visible and collects each row's texts into `labels`. Today it only asserts that some row contains the rent reporting string, ignoring case. The row could lose its "Set up" text, or show it before the label, and the test would still pass. I want to assert the order inside that one row. I'll pick it with `labels.first { ... }` instead of `any`, so I hold the row itself. Then I compare the index of the case-insensitive label match with `indexOf` of `R.string.set_up`. One edge case: if "Set up" is missing, `indexOf` returns -1 and the less-than comparison fails. That is the behaviour I want, since a missing "Set up" is a regression too. I pass `reporting.toString()` as the assertion message so a failure prints the row's actual texts. `first` also throws if no such row exists, so it still covers what the old `any` check did.

On the financial screen the test already waits for "Monthly rent" and "Jun 01, 2024" in the recycler and checks for payment options. The screen probably toggles `R.id.list_holder` when there are no charges. The title is only hidden correctly if `R.id.title_of_list` is a descendant of that holder. I'll look the holder up, then search for the title within it, and assert that the result is not null. The `!!` on the holder makes a missing holder fail loudly too. This needs an `assertNotNull` import. No production code changes; this only pins down the current layout.